In the points record list, the date header sometimes shows on the wrong row, shows twice, or goes missing. This happens when the list is refreshed or paged, when rows are recycled, or when two years share the same month and day. Each day's header should appear exactly once, above the first entry of that day in the current list order. Users rely on that header to see where one day's records end and the next begin.

Right now PointsRecordQuickAdapter keeps mDateFirstData, a map from the "MM月dd日" label to the getData() index of whichever row of that day is bound first. It is never cleared, and the key leaves out the year. So the header depends on binding order and on history. If the user scrolls to the middle first, that day's middle row claims the header. After a refresh or a new data set, old indices stay in the map and point at rows that are now different. Records from the same month and day in different years collide. Tangled branches then set isFirst and the visibility of cons_date from that stale state.

I'm dropping the map and computing the flag from the data alone. A row starts a day if position is 0, or if its createTime is not on the same day as getData().get(position - 1).createTime. DateUtil.isSameDay presumably compares full dates, year included, but I still need to check that, and check how it handles the createTime format. The result is stateless, so rebinding, recycling and setNewData all give the same answer. It also assumes the list is sorted by time, which probably holds. Grouping by day through a map would only bring back the ordering and staleness problems.

Tests should cover:
- position 0 always shows the header;
- a same-day neighbour hides it;
- a day change shows it;
- the same month and day in different years shows it;
- rebinding in any order gives the same result.